At a cold start the home screen waits a while and then preloads the Movies and Series modules in the background. If a user opens a movie category before that preload runs, for example COMEDY, the preload later overwrites the category's list with the whole movie list. The screen then shows titles from other categories and a wrong count. A module the user has already loaded should keep its list when the background warm-up reaches it, for Movies and for Series alike.

In warmUp, after the 20-second delay, the code calls loadCategories and then loadModuleContent for HomeSection.Movies, then does the same for HomeSection.Series. The loadModuleContent calls pass a null category and true, and nothing checks what is already in content. If the user has picked a category in the meantime, content already holds that category's list. The warm-up then loads the unfiltered module and swaps it in. That is why a COMEDY list gets replaced by the full catalogue.

The smallest fix is to guard each loadModuleContent call with a check that content.value has no entry yet for that section. loadCategories can still run every time, because refreshing the category list does not touch what the user picked. I am not adding a "user picked" flag or a merge step. An existing entry for the section already means the module was loaded, whether by a pick or by an earlier load, and in either case the warm-up has nothing to add. One edge case is a section whose entry was cleared or never set because a load failed. There the guard still lets the warm-up fill it, which is the behaviour we want. I apply the same guard to Series so the two modules behave the same.

For the test, I change the home helper in the player test so it returns the StartupStates it builds. That lets the test pass the state holders straight into warmUp. The test opens MOVIES → COMEDY and waits for "Holiday Rush". It then launches warmUp on backend.scope, advances the main looper by 20 seconds, and polls until the job completes. Finally it checks that "Found 5 movies." still shows and that "Iron Harbor", a title from the full list, does not appear.